The withdrawal record screen does not build. Its imports point at packages and types that are not part of the project's dependencies, such as rxandroid.MainScheduler, schedulers.IoScheduler, refresh.RefreshLayout and listener.OnRefreshListener. It also calls single-letter methods on the SmartRefreshLayout (K, I, C, H, r, n) whose meaning is unclear. The screen should compile against the RxJava, RxAndroid and SmartRefreshLayout libraries the app already uses. Paging should behave as it does today: first load, pull-to-refresh, load-more, and the error and empty handling. Sibling list screens need the same treatment so the app builds as a whole.

Today the activity fetches withdrawal records through ApiClient with a params map holding pageNo and a pageSize of 10. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). In onNext and onError it ends the spinner that matches loadMode: mode 1 dismisses the loading dialog, mode 2 calls refreshLayout.r(), and anything else calls refreshLayout.n(). A failed load-more decrements pageNo and keeps the records already shown. A failed first load or refresh shows the error state instead. Setup calls K, I, C(false) and H on the layout. None of these names resolve to anything the build knows, so the file fails to compile. The logic around them looks sound.

From how each call is used, I can tell what it has to become. The io and main-thread schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). In the refresh branch, r() has to be finishRefresh(). In the load-more branches, n() has to be finishLoadMore(). K and I receive createClassicsHeader() and createClassicsFooter(), so they are setRefreshHeader and setRefreshFooter. C(false) sits where the sibling screens turn off loading more when the content does not fill the view, so it becomes setEnableLoadMoreWhenContentNotFull(false). H takes the listener that handles both onRefresh and load-more, so it should be setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. A refresh-only listener would not cover the loadMode 3 path. The callback parameter type becomes the library's api RefreshLayout interface. I use these public names rather than writing local wrappers, because the sibling activities are moving to exactly the same calls and consistency matters more than indirection.

The branching and pageNo handling should stay exactly as they are. That covers the comment about an empty page stepping pageNo back and the decrement on a failed load-more. Only the names change. I still need to check that the onLoadMore override further down the listener has the RefreshLayout parameter type. I should also check that nothing else in the file uses the old imports. Other list screens, such as ZhaoShengDouActivity, ProfitDetailActivity and JingbiActivity, are being updated alongside. Further files probably need the same pass before the project builds.

For checks, the first is a clean compile. Beyond that, the behaviour worth pinning down is that the refresh spinner stops after a successful or failed pull-down. A failed load-more should stop the footer, decrement pageNo, and leave the list intact. A first-load failure should dismiss the loading dialog and show the error state. With content shorter than the screen, load-more should not trigger.